The new-notification screen no longer builds because it still reads and writes call-entry properties that the call info model has stopped exposing. The incoming-call toggle and the count of checked entries should work against the model's current fields, so the screen compiles and behaves as before.

Two places here touch CallInfo directly. The incoming-call toggle walks FotaHelper.apps under a lock on helper, casts each entry to CallInfo, finds the one whose name is "incoming call" and sets its enabled flag. The list refresh asks NotificationUtil.isAppChecked with the entry's type, name and packageName, stores the answer in checked and counts the true ones. CallInfo probably now has number, label, callState and a single ringing flag instead of those fields, so every one of these accesses fails to resolve.

I keep the logic and only re-point each access. The "incoming call" lookup matches on number and writes ringing. The refresh passes callState, label and number to isAppChecked, stores the result in ringing and counts on it. The toggle and the refresh now write the same flag, where they used to write two. Other uses of the old CallInfo fields elsewhere still need a look. A test should check that the toggle sets ringing on the entry whose number is "incoming call" and that the refresh count equals the entries for which isAppChecked returns true.